The browser tab panel class and the file utility it calls are hard to read because of misleading or misspelled names. The directory helper is called "creatDirs". The tab's CEF setup holds the log directory in a variable named after the install path. The service loaders have singular names even though each iterates many services. The app instance is a vague "myApp". The load-error message builder uses trailing-underscore names. Please clean up this naming so the code says what it means. Behaviour must not change: same log file location, same services called, same error dialog.

In the TabContent constructor, when CefApp is not yet initialized, the code builds CefSettings and computes a path as Util.getInstallPath() plus "/log". It stores that path in a local called installPath, passes it to UtilFile.creatDirs, and builds settings.log_file from it. The name is wrong, because the value is the log directory and not the install path. Anyone reading the log_file line has to look back to learn that "installPath" already has "/log" on the end. I'll rename it logDir. The string built from it stays exactly the same: the directory, then "/innerLog-", the pid, the date in yyyy-MM-dd, and ".txt".

The helper's name "creatDirs" is a typo. Its javadoc says it creates the directory along with its parents, and createDirs says that directly. Renaming a public static method breaks every caller, so this class is not the only one affected. I'm changing the declaration in UtilFile along with this call site. Other callers may exist in the project, and I still need to search for them and update each one. I'm not leaving a deprecated alias behind, since that would keep the misspelling alive. The method body stays the same: it checks exists() and then calls mkdirs().

The two ServiceLoader fields hold collections, yet they have singular names (loadedEndService, noCodeService). The first also says "loaded" when the interface is LoadEndService. I'll name them loadEndServices and noCodeServices. The loop variables over them, nocodeService and loadendService, are almost the same as the field names but differ in capitalization and, for loadendService, in spelling, which invites mistakes. Inside each loop, a plain "service" reads better because the element type is right there on the loop. The loop bodies keep their calls: addHandler(owner, cefBrowser) for no-code services and loadEnd(cefBrowser) for load-end services.

The local CefApp variable "myApp" becomes cefApp. It is assigned in both branches: from getInstance(initConfig, settings) on first use, and from getInstance() otherwise. After that it is used for getVersion and createClient. Only the name changes. The branch condition on CefApp.getState() stays as it is.

In onLoadError, errorMsg_ and finalErrorMsg_ use an underscore suffix, which is not Java convention. I have to check for shadowing before picking a new name. The class has an errorMessage field, and the new local errorMsg is a different identifier, so nothing clashes. The copy into a final local stays, because the lambda passed to SwingUtilities.invokeLater needs an effectively final variable and errorMsg is reassigned with +=. The concatenated text, the ERR_NONE/ERR_ABORTED filter, the stopLoad call and the dialog arguments all stay as they are.

None of this changes runtime behaviour, so the main check is that the build succeeds after the UtilFile rename with every caller updated. A useful test is a small one on UtilFile.createDirs: given a nested path under a temp directory, it creates every missing level, and calling it again on an existing directory does nothing and throws nothing. For TabContent, a manual run is enough to confirm that the log file still appears in the log directory under the expected name pattern. It should also confirm that load-end and no-code services are still invoked.